In the main screen's bottom bar, tapping the 我的 tab while logged out switches to it even though that tab shows the user's own page. A logged-out user should be sent to the login page first, and land on the tab once logged in.

Right now interceptItemSelect in MainActivity always returns false, so every bottom-tab tap goes through no matter the login state. The fifth tab, 我的, is the personal page and makes no sense without an account. LoginChecker now has isLoggedIn(), which needs both a stored session and a stored account, so the check can be made directly at selection time. Deciding before selection is cleaner than letting the tab open and then bouncing off to login.

I'll name the tab index in a constant instead of a bare 4, next to a note listing the tab order. When the user is logged out, I return true to block the selection and call LoginChecker.checkLogin with a MainLoginListener holding the activity and the item, so it can select the tab after a successful login. That listener and checkLogin's callback wiring still need a look. Logged-in users and other tabs keep returning false. A test should cover a logged-out tap on index 4 being blocked, a logged-in tap passing, and other tabs passing.